Almost every screen test repeats the same sign-in setup: it keeps a private user field, adds a @Before that signs in through the StandIn rule, and stores the result. This boilerplate clutters the tests. I want the rule itself to provide a signed-in user, so tests can declare that once and use the user directly.

Right now PayrollFragmentTest, like WithdrawalTest, ReportScreensTest, JodiBetScreensTest, StarLineTest and others, declares its StandIn rule, keeps a private Store.User, and in a @Before calls standIn.signIn() and saves the returned user. Some tests do nothing else in that method. Others go on to seed the user; this one sets wallet to 640. The user field only exists to carry the result of signIn. I'd rather the rule own that state: a fluent signedIn() on StandIn that signs in when the rule starts and exposes the user as a public field. Every test then writes standIn.user.

In this file the @Before stays, renamed setUp, because it still seeds the wallet. The stub.Store import goes. Where a @Before only signed in, it disappears with its import. StandIn needs the new method and field. The sign-in also has to happen before any @Before runs, or setUp here would hit a null user. The existing assertions, such as the wallet text reading "640" and then "515", should still hold and serve as the check.